The snackbar composable stores its state holder under an unclear type name, Q0.l_2. The same value is also passed into the sheet and dialog lambdas. Anyone reading or calling these classes can't tell what the parameter is. It should be typed as the Compose focus manager it really is, so the code reads clearly and callers pass the right thing.

SnackbarComposable takes an onDismiss callback, a visible flag, a state value typed Q0.l_2, and an icon resource. In its composable body it checks onDismiss with composer.changedInstance and visible and state with composer.changed, and rebuilds the remembered click action when any of them differ. The state type tells the reader nothing. The sibling DialogLambda already names the same slot focusManager, which probably means this value is the focus manager. I'll retype the field, the constructor parameter and the local read as androidx.compose.ui.focus.FocusManager, and add the import. The remember logic stays exactly as it is.

SheetLambda and DialogLambda have the same constructor shape with the same Q0.l_2 parameter. They need the same retyping, or values passed between these classes won't type-check. I still need to check where SnackbarComposable is constructed, so every caller hands in a FocusManager. A test should confirm the remembered action is still recreated when the focus manager instance changes, and reused when nothing changes.